On the resale price screen, when a user is editing an existing listing and types a new price, rotating the device or otherwise recreating the screen drops the typed price. The old listing price comes back instead. After recreation, the price the user typed should still be there.

In saveInstanceState, TmxResalePricePresenter writes mModel.getCurValue() under "price_key". A few lines later it writes mModel.getResaleEditPreviousPrice() under that same key. A Bundle keeps one value per key, so the second write replaces the first, and only the previous edit price is saved. The existing comment even admits this. The restored model reads "price_key" as its current value, and probably also as its previous edit price, so the user's edit is lost. The fix is to stop the second write and let the current value stand.

I could save the previous price under a separate key, but the restoring model would then need a new key to read. Since the restored screen should show what was typed, one key holding the current value is enough. I still need to check how a missing or empty current value behaves. The resale_tickets and is_resale_edit entries stay the same. A test should build a model in edit mode with "50" as the price, set "75" as the current value, save the state, and check that a model rebuilt from that bundle reports "75".